When a client builds an insert-item-form request and sets the user id afterwards, the creator id stays null. The creator id should follow the request's current user id unless it was set explicitly, so records show who created them. The update request's modifier id has the same problem.

Today createOperId is initialised in its field declaration from getUserId(). That runs during construction, right after the ReqInfo constructor, and probably before any user id has been set on the request. So the field is nearly always null, and a user id set later, whether by a setter or by deserialization, is never picked up. UpdItemFormReqBO does the same with updateOperId. I could keep the eager field and fill it in a setter on the user id, but that means overriding something in ReqInfo, and I would need to check how that class is populated first. Deriving the value lazily in the getter is simpler.

So the field starts as null, and getCreateOperId returns the explicit value when one is set. When it is null, the getter returns getUserId() as text, or null if there is no user id, never the string "null". I am updating the Javadoc to match.

Tests should check that an explicitly set value wins, that a user id set after construction shows up, and that a missing user id gives null for both BOs.